The static fields in AppConstants have names that don't match what they hold, and that makes the device and version code hard to read and easy to misuse. The screen width is stored in `pageSize` and the height in `pageIndex`. The MAC address sits in `accountId` and the IMEI in `sessionId`. The version code is in `statusCode` and the version name in `cookie`. The value sent as the "system" field lives in `retryCount`, and the fetched amount lives in `defaultValue`. Every field should be named for what it stores, so that readers and callers stop guessing. Behaviour must stay exactly the same.

Right now `loadDisplayMetrics` copies `widthPixels`, `heightPixels`, `density` and `densityDpi` into AppConstants fields called `pageSize`, `pageIndex`, `ratio` and `rowCount`. The network-type code stores the Wi-Fi MAC in `accountId`. `initDeviceInfo` puts the package version code into `statusCode`, the version name into `cookie`, and the TelephonyManager device id into `sessionId`. Both places then build `deviceId` from these fields: the MAC if it is non-null and non-empty, otherwise the IMEI. The logic is fine. The trouble is that the names say nothing true about the contents. Someone reading `accountId` or `cookie` would assume account or HTTP session data, and `retryCount` reads like a loop bound when it is actually a value sent to the server.

The fix is a straight rename to descriptive names: `screenWidth`, `screenHeight`, `density`, `densityDpi`, `macAddress`, `imei`, `versionCode`, `versionName`, `systemCode` and `totalAmount`. I'm renaming rather than adding accessor methods or new fields next to the old ones. Every use is a direct static field access, and keeping both names would leave two sources of truth that could drift apart. Initial values have to stay as they are: `macAddress` and `imei` start as "", `versionCode` as 0, `systemCode` as 2, and `totalAmount` as "0". `deviceId`'s fallback still depends on those empty-string defaults being there before `initDeviceInfo` runs.

The rename reaches beyond this class. RegistActivity passes the MAC and IMEI to `UserInfo`. SetActivity and UpdateChecker compare against the version code, and SetActivity appends the version name to its label. VersionRequest sends the "system" value. AmountParser writes the amount and HomeActivity shows it. Comments in SetActivity, AmountRequest, VersionRequest and AmountParser name the old fields too, so they need updating to match. I should search the whole project for the old names to catch any other readers, for example whatever reads the screen metrics, though a Java compile will flag missing symbols anyway.

There is no behaviour to test beyond what already exists. A useful check is that `deviceId` still resolves to the MAC when one is available and to the IMEI when the MAC is null or empty. Other checks: the update comparison against `versionCode` gives the same result, and AmountParser keeps the earlier `totalAmount` when the "amount" key is missing.